On the router info screen, every Wi-Fi scan refresh stacks another channel chart on top of the earlier ones, so the view grows with duplicates over time. Only the current chart should remain after each refresh. Also, a network on 2484 MHz is reported with the wrong channel number; it should show channel 14.

Each refresh builds a fresh chart with NetworkUtils.createChartView and inserts it into channelChart at index 0, and nothing in the method clears earlier children, so old charts pile up below the newest one. Since every refresh redraws from the full data set, the older views are just stale copies. The cleanest fix is to clear channelChart before adding the new view. Reusing one chart and updating its data might be lighter, but the chart is built through a helper from the dataset and config, so a rebuild-and-replace keeps it simple. The existing test expects one extra child per scan broadcast; it now needs to assert exactly one child after a refresh.

The channel formula uses integer division: 2484 gives (2484 - 2412) / 5 + 1, which is 15, not 14, because channel 14 is not on the 5 MHz grid. I handle 2484 explicitly before the general 2.4 GHz branch. The 5 GHz branch and the -1 fallback stay unchanged. A test for a 2484 MHz scan result should probably pin down channel 14.